The adapter's table of icon urls that getView must not load again is called downloadedKeys, and the handler comment says it marks keys as downloaded. The urls recorded there are icons that did not load, so the name misleads. Naming and comments should state what the table actually holds.

When PanelHandler gets a message whose obj is a String, it puts that string into currentAdapter.downloadedKeys. AppAdapter.getView then skips BitmapLoader for any key found there. As I understand it, the url arrives when an icon load fails, not when it succeeds, so "downloaded" gives the opposite meaning. I should confirm that in BitmapLoader before committing to the new wording. I am going with a plain rename to failedIcons and fixing the comments. That seems better than splitting the table or adding a separate success path, because the behaviour is already the one I want and only the wording is wrong.

The field is public, so the rename has to reach everywhere it is used. That includes the declaration and the getView comment in AppAdapter, the setApps javadoc in AppPanel, and this handler. I also need to search for any other reference to downloadedKeys. The static pendingIcons is untouched. A test should pin down two things. First, a url posted to the handler as a String keeps getView from starting a new load for that url. Second, a fresh adapter from setApps starts with an empty failedIcons.